On connect and disconnect, the MQTT transport reaches directly into the client's internal state, whose fields have unclear names: its callback list, receiver flags, pending job and service binding. That is fragile and duplicates the client's own teardown. The transport should use the client's own API so that registration and cleanup keep working if the client's internals change.

Right now PahoMqttTransport registers its callback by adding to `c.G` directly. On a successful disconnect it repeats the client's cleanup by hand. If the flag `H` is set, it cancels and clears `J` under a lock and resets the flag. Then, still only if `H` was set, if `I` says the service is bound, it calls `a.unbindService(e)` and swallows `IllegalArgumentException`. Only after that does it call `close()` and null out `mqttClient`. Any change to those fields breaks the transport silently.

I'll call `addCallback(callback)` when building the client, and `unregisterResources()` in the disconnect success path. The client, probably in the other changed files, should own this logic, including the locking, the bound check and the unbind error handling. Calling through `mqttClient?` keeps the null case harmless. `close()` and clearing `mqttClient` stay as they are. Tests should check that the callback still receives events. They should also check that a disconnect, including one where the service was never bound, unbinds at most once, closes the client and leaves `mqttClient` null.